The common speaking question list screen holds its playback helper as a `recycler.RecyclerAdapter` and listens to it through `RecyclerAdapter.Callback`. That is the wrong kind of object for the job: the screen needs audio playback of question prompts and recordings, not a list adapter. The screen should drive playback through the app's audio player and receive player events, so that it fits the speech code it belongs with.

Right now `CommonSpeakingQuestionListActivity` keeps a field named `recyclerAdapter` typed as `RecyclerAdapter`. It registers an anonymous `RecyclerAdapter.Callback` as `adapterCallback`, and it exposes the field through the static accessor `getRecyclerAdapter`, which the callback helper classes probably use. The type says this is a list adapter, but the activity uses it for speaking playback. So the dependency points at the wrong abstraction. I'm retyping the field to `app.speech.AudioPlayer`, switching the callback to `AudioPlayer.PlayerListener`, and swapping the import.

I'm keeping the field name, the callback name and the accessor name as they are. The accessor is public static and other classes in the package probably call it, so renaming it would widen the change for no functional gain. I only change its return type. The callback's body, including its static `NativeUtil.classes3Ini0(231)` initializer, stays as it is. I still need to check that the methods it overrides match what `PlayerListener` declares, and correct any that differ.

Callers of `getRecyclerAdapter` elsewhere also need a look, because any method they call has to exist on `AudioPlayer`. So does the spot where the field is first assigned. A test should confirm that starting and stopping playback on this screen fires the listener callbacks, and that `isRecording` toggles correctly around it.